UI test queries currently force a measure-and-layout pass on every window whenever they collect semantics nodes, only so the lazily composed receipts list has its rows present. Queries should read the semantics tree as it is, and the receipts rows should exist once the screen is composed.

Right now `semanticsNodes` in `Ui` calls `measureAndLayoutForTest()` on every `ViewRootForTest` before reading `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. The comment explains why: a `LazyColumn` composes its items during layout. So every lookup mutates the hierarchy just to satisfy one screen. The receipts screen in `j_2` is the lazy list in question. I'd rather make its content eager than keep a side-effecting query helper. I'll render it as a `Column` with `verticalScroll(rememberScrollState())` and a plain loop over `state.items`. The load-more block moves out of its `item {}` wrapper, and then I drop the layout call and its comment.

One edge case needs a look. The `LaunchedEffect(state.items.size)` that sends `LoadNextPage` is no longer tied to scrolling into view. While `canLoadMore` is true and `isLoadPageError` is false, it fires as soon as it is composed, so pages will probably load back to back. That behaviour needs checking, and large lists lose virtualization. Tests should pin down that rows far down the list are found without any forced layout. The spinner and the error/reload paths should still behave as before. Other screens that use lazy lists and relied on the forced layout also need checking.